Some screens need a plain spinner or a plain indeterminate progress bar with every default. Today the only way is the circular indicator's call, which takes a modifier, a colour and a defaults mask, and there is no linear bar at all. Simple no-argument entry points are wanted for both.

The existing circular method in ProgressIndicators reads a defaults mask. When bit 1 is set or the modifier is null, it uses Modifier.Companion. When bit 2 is set, it uses UNSPECIFIED for the colour. It then calls ComposeAdapters.circularProgress with 0 for changed. A caller that wants everything default still has to pass null placeholders and the right mask. That call is noisy and easy to get wrong, so I'll add a short circular overload that takes only changed and the composer and passes Modifier.Companion and UNSPECIFIED directly. Routing it back through the masked method would add nothing.

The linear bar has no adapter yet. I'll add a linearProgress composable to ComposeAdapters that wraps material3's LinearProgressIndicator and takes only a modifier. Its JVM form then takes the modifier, the composer and an int, which the Java side calls with Modifier.Companion and 0. As in the existing code, the incoming changed value is ignored and 0 is forwarded. A test should compose each indicator and check that it renders without error.